Creating a class circle crashes when the price entered is larger than an int can hold, for example 10000000000. Instead of a crash, the app should keep the under-100 warning and send large prices on, so the normal submit-failed message appears when the server refuses them.

In both price branches of the create-circle click handler, the price text is read with Integer.parseInt and compared with 100. Any number outside the int range, such as 10000000000, makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes before it can warn or submit. A decimal price would probably fail the same way, depending on what the input field allows. I could wrap the parse in a try/catch, or switch to Long.parseLong. Parsing as Double.parseDouble is simpler. It accepts both very large and fractional values, and `price < 100` keeps working through unboxing. An empty field will still throw with a Double, so I am not claiming this covers blank input.

Only the local comparison changes. The request still takes the text from circlePice, so what reaches the server stays the same. A test should check three things. Entering "99" still gives "价格不能小于100,请重新定价". Entering "10000000000" gets through to the server and produces "创建班级圈提交失败" instead of a crash. Entering "150" still produces "创建班级圈提交成功".